AbTestTask still reads its experiment id list from the old lib.config.abtest.AbTestIds holder. The rest of the codebase now keeps the AB ids in the shared AB client config module. The startup task should use that same id list so it builds and requests the right experiments.

Today AbTestTask uses the ids from AbTestIds.ids twice. It concatenates them with no separator into a signature, and a signature that differs from the stored one forces an immediate request. It also passes them to AbTestManager.requestAbTests when lastRequestTime is 0. Surrounding code is moving to a newer AB client API; BuyTrackerModel, for example, now reads abTests instead of abBeans. The task should therefore read the list from the ids object in modules.base.ab.client.core.config, which exposes it as AbIds.ALL. Adding a bridge in the old holder would only keep two sources of truth alive.

Both uses have to switch together. Otherwise the signature and the requested ids could disagree. If AbIds.ALL differs in content or order from the old list, the signature changes once and triggers one immediate request, and that is acceptable. A test should check that the signature equals the concatenated AbIds.ALL and that requestAbTests receives that same list.